Every Robolectric start test repeats the same scaffolding. Each one sets the Robolectric runner, configures StartTestApplication as the application, declares a BackendRule class rule (often with a `backend` accessor for its stub), and adds an @After hook that stops the Koin container. HomeActivityStartTest is one more copy. This duplication is noisy and easy to get wrong in a new test, for example by forgetting to stop the process-wide container. Start tests should get this shared setup from one place and declare only what is specific to them.

Right now HomeActivityStartTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class). It holds a companion with a @ClassRule BackendRule and has an @After that calls StartTestApplication.stopContainer(), because Koin's container is process-wide and the next test's application starts its own. AppStartTest, HomeActivityGuestZoneStartTest, HomeTabStartTest and AccountSettingsStartTest all carry the same block. I'm moving it into a common base class, StartTest, which every start test extends. JUnit4 picks up @RunWith and Robolectric picks up @Config from the superclass, and a class rule and @After declared on a base class also apply to subclasses. Inheritance therefore keeps the behaviour the same without a custom rule chain.

In this file the change is mostly subtraction. I make the class extend StartTest(), drop the runner, config, ClassRule, After and BackendRule imports, and keep the compose rule, since it differs per test (createEmptyComposeRule here, createComposeRule in HomeTabStartTest). The base needs to expose `backend` for the tests that reach the stub. HomeActivityGuestZoneStartTest reads it from its own @BeforeClass, so the base should offer it in a static-friendly way, probably through its companion. That needs a look when I write the base. The existing test, launcherShowsTheShellAndATabTapOpensItsHost, should still pass unchanged. Running it right after another start test will show whether the inherited stopContainer still runs between tests.